Across the app's screens, the support action bar and helper libraries are called through single-letter methods like n(), e(true), g(16) and a(...). A reader can't tell what these calls do, so the title-bar setup and lifecycle hooks are hard to review or change safely. Every call site should use descriptive method names, and behaviour should stay exactly as it is.

In ShopFragment the title-bar setup gets the action bar via activity.n(), then calls e(true) and g(16), then a(topTitleView, layoutParams) to attach the custom title view. Later, the product list loader builds a Gson from com.a.a.a.r.a().create(). From context these are getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions and setCustomView, and a builder factory for the mobile-service Gson. The same pattern repeats in MoreFragment and in several activities, which also call com.d.a.c_2.a/b from onPause/onResume. So I'll rename the methods in those classes and update every caller in one pass, so nothing still points at the old names.

I'm keeping the class names android.support.v7.a.a_2 and its b_2 layout params for now. That keeps this step to method names only, and the literal 16 passed to setDisplayOptions stays as it is. The main risk is a caller I miss, or a wrong rename such as swapping onPause and onResume. The compiler will catch missed callers across the remaining files. A manual check should confirm the centered custom title still shows "爱车淘" and that the shop list still parses pid the same way.